On the checkout screen, the payment step indicator is dimmed whenever the activity is recreated, for example after rotation, even when the payment info step is the one showing. The indicator should reflect the step actually on screen at all times, so users are not misled about where they are.

In onCreate, CheckoutActivity registers a back stack listener that sets paymentPageIndicator's alpha to 1f when the fragment in R.id.container is a PaymentInfoFragment and 0.3f otherwise. Right after that it hard-codes the alpha to 0.3f. On a fresh start that is correct, since ShippingInfoFragment gets added only when savedInstanceState is null. On recreation, though, the fragment manager restores PaymentInfoFragment without a back stack change, so the listener probably never fires and the indicator stays dimmed on the payment step.

The fix is to set the initial alpha with the same findFragmentById check the listener uses, instead of a constant. On a fresh launch the container is still empty when this runs, so the check gives 0.3f as before. After recreation the restored fragment should already be in the container by this point in onCreate, though I want to confirm that, given where super.onCreate runs. A test should recreate the activity while PaymentInfoFragment is showing and assert the alpha is 1f, and also check that a fresh launch still shows 0.3f.